After the app is paused and resumed, sending an SMS no longer works. The pause closes the message connection and the resume opens a new one, but the compose screen still holds the old, closed connection. Sending should work again after any pause and resume.

The compose screen keeps a messageConnection field and builds every outgoing TextMessage from it. The main menu closes the connection on pause and opens a fresh one on start. ComposeSMS probably picks up the connection only once, so after a resume it uses a closed connection and the send fails. The simplest fix is to read the current connection from MainMenuScreen.getConnection() right before building the message in the send path. I prefer that to having the pause and start handlers push the new connection into every screen, because the main menu already owns the connection. I still need to check that getConnection() returns the connection that is open after startApp.

In SendReceiveTest I extend the existing send test. After the current failure and outbox/sent assertions, it pauses and restarts the midlet through MIDletBridge.getMIDletAccess(midlet), then sends to a valid number and expects "Message sent". That pins down that a resumed app sends over the newly opened connection.